The shared onboarding view model goes by a different name in each fragment that uses it. The social login screen calls it settingsViewModel, the email login screen calls it oktaViewModel, and the account verification screen calls it verificationViewModel. None of these names says what the object is. Readers lose time and can think these are separate view models. Every fragment that holds the activity-scoped OnboardingViewModel should refer to it by one clear name.

In LoginFragment, the activity-scoped OnboardingViewModel property is named settingsViewModel. That name suggests some settings screen. The fragment uses it to call postDestination after either login success path, and to read getProgressCurrent and getProgressTotal for the header. The KDoc above loginViewModel also mentions settingsViewModel, so it has to change too or it goes stale. EmailLoginFragment uses oktaViewModel for the same shared instance, and AccountVerificationFragment uses verificationViewModel, with a comment in onAttach that names it. I'm renaming all of these to onboardingViewModel, which matches the type.

I'm renaming rather than adding a comment per fragment, because a comment wouldn't fix call sites that read misleadingly. This is only a rename of private properties. Delegates, factory producers and scoping stay as they are, so all fragments still get the same activity-owned instance and behaviour doesn't change. The other fragments that change alongside probably hold the same object under other names, and I need to check them. A text search for each old name is worth doing so that comments like the onAttach note are updated as well. There is nothing new to test. The fragments should still compile, with postDestination, proceed and onAuthenticated called as before.